The chat thread-replies row (the small overlapping avatar stack next to "N replies") no longer fits the shared components it relies on. The avatar stack component, the design-system offset modifier, the image-size type, the reply-count formatter and the reply-state type have all moved on, as the poll vote display already has. The row should keep looking and behaving as before: the recent repliers' avatars sit in a ring-backed overlapping stack, the count is formatted in the plural string, the no-replies icon still shows, and tapping still opens the thread.

Today ThreadReplies builds its avatar stack with Stack's older sizing parameters: size 20.dp, inset 1.dp and a maxItems of 3. Each UserImage is shifted with horizontalOffset, given a background-coloured circle with 2.dp padding, and loaded at ImageSize.Small. The count goes through coolFormat from a formatting package. The when over ReplyState matches NoReplies and Loading as plain values. All of these lean on APIs that have since been reshaped, the same way VoteDisplay is being moved over.

I'll take the new Stack shape the vote display uses. The 20.dp moves to itemHeight and the 1.dp gap to spacing, with Arrangement.Start kept. The per-item offset goes to layoutOffset. The size becomes ImageSize.Small.INSTANCE; I'm not sure why that form is needed, but it's what the vote display uses. The count goes through formatCount from app.chat. NoReplies and Loading become is checks, which suggests they are now types rather than singletons. The ring background and padding stay, because that ring is what separates overlapping avatars. The comment above still says "inset", so it should be reworded.

The risky edge is maxItems going away. VoteDisplay caps its list itself with take(3), but I still need to check whether recentReplies is capped before it reaches here. If it isn't, the row could draw more than three avatars. Loading still composes the Row with its click handler, so an empty tap still calls openThread. A test should check the avatar count, the formatted plural text, the no-replies icon, and that tapping in the loading state still opens the thread.